In the activity list, pulling to refresh when the server returns an empty first page still leaves the old activities on screen. Also, a failed load-more request still advances the page counter, so the next load-more skips a page. The list should match what the server returned, and no pages should be skipped.

Today onLoadMore increments pageNum before it calls loadActivities. If that request fails, or comes back empty, pageNum has already moved on, and the next attempt asks for the page after the one that was missed. In the response handler, curpage is read and clearData is called only inside the branch that has a non-empty activity list. An empty first page therefore falls through to the else branch and leaves stale items showing. The comment there even describes this behaviour.

My fix is to request pageNum + 1 without changing pageNum. I only commit pageNum = curpage once a page with items arrives, so the counter follows what the server confirmed. I also move the curpage read and the curpage == 1 clear ahead of the empty check, and update the comment to match. I still need to check how the initial refresh sets pageNum and what happens with a failed or non-SelectAppActivityResp response. Tests should cover two things: an empty page 1 clears the adapter, and a failed load-more followed by a retry requests the same page again.